The guild manager dialog no longer builds against the common small popup. That popup's data type now takes a header, a content string and first/second buttons, and its yellow buttons take their label under a different parameter name. Both appoint confirmations, the plain one and the "change" one, still use the old message and left/right names. They should compile again and behave as before: confirm sends the appoint request and closes the dialog, cancel just closes it.

Right now `GuildManagerDialogFragment` builds two `CommonSmallPopup` confirmations with `CommonSmallData.Data`. One uses `guild_appoint_player_change`, the other `guild_appoint_player`. Each passes `message`, `leftButton` and `rightButton`, and labels the `YellowButton`s through `text`. Those parameter names no longer match the reshaped popup data API. The other guild dialogs are moving to the same vocabulary: `GuildMemberManageDialogFragment` now uses `content`, `button1` and `button2` on `PopupElements.SimpleStringData`.

I'm going to keep `CommonSmallData.Data` and rename only the arguments. `message` becomes `content`, `leftButton` and `rightButton` become `firstButton` and `secondButton`, and `text` becomes `string`. The new data type wants a header slot, and these confirmations never had a title, so I pass `CommonSmallData.None` to keep the same visual. I could switch these call sites to `PopupElements.SimpleStringData` with `DismissYellowButton` like the member manage dialog. That would fold in the dismiss call, but the button bodies here call the fragment's own `dismiss()` after `requestPacketExtension(288, …)`. Switching types is a separate refactor, and renaming keeps the diff mechanical.

Order matters in the rename. Confirm stays the first button and cancel the second, matching the old left/right placement, so nothing is swapped. The format arguments (nickname and `managerLevel.levelName`) don't change. The caller now passes `memberData!!`, so this fragment probably takes a non-null member. A test should show that confirm sends packet 288 and dismisses, cancel only dismisses, and no header is shown.